The time-line view's setters for recorded, red, gun-red and green spans only accept a list declared with exactly its own span type. Callers holding lists of a more specific span type, such as the older time line's spans, have to copy or cast before passing them in. The setters should accept such lists directly, and existing callers should keep working.

Today `setTimePartList`, `setTimePartListAndCurrentTime`, `setTimePartRedList`, `setTimePartGunRedList` and `setTimePartGreenList` all take `List<TimePart>`. Java generics are invariant, so a `List` of a subclass of `TimePart` is rejected even though the view only reads the elements. It copies them into its own `mTimePartList`, `mRedPartList` and so on through `replace` or `addAll`. The new merge helper in `PlayerUtil` builds an `ArrayList<NewTimeRuleView.TimePart>` from a `TimeRuleView.TimePart` list, which suggests `TimeRuleView.TimePart` probably extends this view's `TimePart`. I want that kind of list to go straight into the setters.

Since the view only reads from the incoming list, `List<? extends TimePart>` is the natural fix. `addAll` already takes `Collection<? extends E>`, so the internal fields stay `List<TimePart>` and nothing in drawing changes. A generic method type parameter would work too, but it adds nothing here. Callers passing `List<TimePart>` still compile. Null handling stays the same: `replace` clears the target and skips adding, and `setTimePartListAndCurrentTime` clears and still sets the time.

A test should pin down two things:
- a subclass list is accepted and its spans are stored;
- passing null leaves the corresponding list empty.